The Grand Round screen reads its loaded data from the view model under the old names: the layout model, the story data and the hero content. The view model now exposes these under renamed, Grand Round–specific properties, so the fragment must follow. Without this, the screen no longer compiles against the view model. Click handling, hero slot routing and feed repost/share must keep behaving as before. Only the source of each value changes.

The fragment pulls three things from grViewModel. The first is the layout model, used as a null guard before running grLayoutClickUseCase, and again in triggerFeedRepostOrShare. The second is the story data model, passed as the post data in the merged UI state click path. The third is the hero content, used to resolve a hero slot for the KMP hero payload. The view model is moving to gr-prefixed names: grDataModel, grStoryDataModel and grHeroContentUiModel. Its story handling is also being reworked around the interactor's new story listing API. So every access here has to point at the new names.

I'm keeping it a pure rename at each call site. I'm not adding compatibility aliases on the view model, because the other callers are switching too: the runVerifyClick extension and GRMainActivityTest both move to grDataModel, and the extension moves to grStoryDataModel. Old and new names living side by side would only invite drift. The null handling stays the same. The merged UI state flow and the list lifecycle flow still return from onEach when the model is null. Repost/share still returns early. The list lifecycle path still passes null for the story data. The hero handler still treats missing content as an empty slide list.

Anything else in the project that reads the old property names probably still needs a look. A test should check three things. With a loaded model, a click state reaches GRLayoutClickUseCase together with the story data model. A null data model sends nothing. A hero slot index outside the slides hands the router a null product.